StudentListActivityBinding's bind method looks up its child views through R.IdResources, which is not the standard generated id class, while the layout ids themselves live in R.id. Many sibling binding classes use the same unusual reference. The student list binding should resolve btn_students_done, layout_common_search, layout_section, rv_list, toolbar, tv_no_items and tv_selectAll_students through the usual R.id entries. The bindings then match the project's real resource class and can compile and find their views the same way as conventional view-binding code.

Right now bind in StudentListActivityBinding runs inside a labelled missingId block. For each child it sets id from R.IdResources, looks the view up with ViewBindings.findChildViewById, and breaks to the throw as soon as one lookup returns null. The two included layouts, layout_common_search and layout_section, are wrapped in CommonSearchLayoutBinding.bind and SectionLayoutBinding.bind in between the lookups. The lookup logic is fine. What is wrong is the class the ids are read from: R.IdResources is an unclear name, and the standard generated container for view ids is R.id.

I'm only changing the id reference, from R.IdResources.x to R.id.x, and keeping every field name the same. The spelling of each name matters. tv_selectAll_students has mixed case and has to match the layout exactly. The lookup order and the early break stay the same, so the id reported for a missing view does not change. I'm not reworking the control flow or the nested binding calls, and the rest of bind past this block stays as it is.

The same rename has to go through the other binding classes as well: ReferEarnActivityBinding, ItemStudentEditMarksBinding, TermsConditionBottomSheetBinding, AddStudentBottomSheetBinding, CoursesEmptyBinding2 and AddTestHeaderBinding. Some of those also need their imports or interface moved to androidx.viewbinding. Any other remaining R.IdResources use probably needs the same fix, which a project-wide search will show. A test should inflate the student list layout and check that bind succeeds. It should also remove one view, for example rv_list, and check that the error names that view's id.